The arrow trails example prints a summary line after startup that includes the bow painter's container item. It still asks for that item under a method name the rest of the project no longer uses. The example should build and print the container again.

Right now the example's first summary line prints the spawn chance, network channel, painter, creative tab label, container item, recipe count and registered model. For the container it calls `getContainerItem()` on `ArrowTrailsMod.itemBowPainter`. The test and `RecipeBowDyes.func_179532_b` reach the same value through `func_77668_q()`. So the example has fallen out of step and probably no longer compiles against the current `Item`. I could add a `getContainerItem` alias to `Item`, but then the same behaviour would have two names. Calling `func_77668_q()` in the example keeps one spelling everywhere.

Only that one call changes. The tab label, `CraftingManager.getInstance().getRecipeList()` and the model lookup stay as they are. I should still check the rest of the example for other calls that drifted the same way. The value itself is unchanged: the painter is its own container item, so the printout should show the painter again. The test's `assertSame` on `func_77668_q()` already pins that, and the recipe relies on it to leave the painter in its crafting slot.